This activity no longer compiles. Tapping the personal photo or the "re-select" button should still open the photo-choice popup at the bottom of the screen, but the compiler now rejects the calls that show that popup.

In the click handler, both `img_aipi_persional_photo` and `btn_aipi_re_photo` call `pop.showAtLocation` directly on the result of `findViewById(R.id.ll_aipi)`. `findViewById` is probably the generic form that returns `T extends View`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. The compiler could infer `T` as a `View` subclass that also implements `IBinder`, so it reports the call as ambiguous.

The smallest fix is to cast the result to `View` at both call sites, which picks the `View` overload. I could keep `ll_aipi` in a typed field or give an explicit type argument, but neither gains anything for two calls. Runtime behaviour stays the same: same anchor, `Gravity.BOTTOM`, and zero offsets. I still need to check other `showAtLocation` or `findViewById` uses in this file for the same problem. In the same sweep, the adapter setters accept `List` instead of `ArrayList`, probably so callers holding a plain `List` compile. To verify, the build should pass, and both buttons should still open the popup at the bottom.